IpV6Properties messages can be read but their prefix cannot be set through the builder. That leaves callers unable to build or change an IPv6 configuration that carries a prefix. The builder should accept a prefix string the same way it already accepts a status.

IpV6Properties is a GeneratedMessageLite. It has a private setStatus that writes status_ from the enum's number, and its Builder has a public setStatus that calls copyOnWrite and then delegates to the instance. The class has a prefix_ field, but nothing lets a builder set it. Code that needs to build IPv6 properties with a prefix therefore has no way to do it. I will copy the status pattern: a private instance setter, plus a public Builder setPrefix that calls copyOnWrite, delegates, and returns this so calls can chain. I prefer this to reaching into the field from outside because it keeps copy-on-write intact for shared instances.

On null: the instance setter passes the value through Internal.checkNotNull, which matches proto-lite string setters, so setPrefix(null) should fail fast and not store null. A test should build with a prefix and read it back. It should also check that a builder made from an existing message does not change the original, and that null is rejected. Any callers that need a prefix still need a look.